Opening the More screen through a quick-nav deep link, for example to CME, works the first time. But the same navigation fires again whenever the More screen is shown later or recreated. A deep link should navigate only once, and later visits to More should just show the More screen.

Right now the quick-nav handler in MoreFragment branches on quickNavKey alone. For "CME" it navigates to more_item and then to the CME fragment, passing the subQuickNav bundle. Unknown values fall through to a Timber log. Nothing marks the deep link as consumed, so the handler probably keeps seeing the same key when it runs again, such as after returning to More or on recreation, and it redirects again.

I'll treat the fragment's arguments as the one-shot signal. The handler acts on quickNavKey only while the arguments still contain deepLinkMoreQuickNavKey. Otherwise it uses QuickNav.NIL.value, which should land in the no-op/log branch; I still need to confirm how NIL's value is matched in the when. After the when, I remove that argument. A null arguments bundle safely means no navigation. A test should check that the first call navigates to CME and that a second call with the same fragment does not.